When the home screen's view is destroyed, for example on navigating away and keeping the fragment on the back stack, the old view hierarchy can stay in memory. The tabs list and the main home list should let go of it so nothing outlives the view.

In onDestroyView the fragment already drops view-bound state such as pagerBackground, because the switcher belongs to the destroyed view. But the RecyclerView for R.id.tabs_view and binding.homeRecyclerView keep their adapters attached. If those adapters are held by the fragment, they probably keep a reference back to the old RecyclerView and its ViewHolders, so the whole old hierarchy outlives the view. I set both adapters to null before super.onDestroyView(), while contentView and binding are still valid. A fresh adapter then gets attached when the view is recreated. The tabs view is found by id with safe calls, so a missing view does nothing. I still need to confirm that the setup code always reattaches adapters rather than assuming they survive.

Separately, the tag-unselect loop in the tag-selection logic currently uses forEachIndexed over a copy of items. I am switching it to iterate the indexed copy in reverse. Writes go into items at each element's own index, and the copy is what is iterated, so unselecting by itself gives the same result in either order. I still need to check whether the rest of the loop body depends on order. A test should show that a recreated view has working lists and that the destroyed RecyclerViews no longer hold adapters.